The activity that lists chat friends matches server callbacks on bare invocation ids, 121 for loading talkers and 98 for deleting a record. Nothing in the code says what these numbers mean, and nothing ties them to the ids the server adapter sends. If an id changes in one place, the screen quietly stops reacting to that call. The activity should match callbacks on the same named ids the request side uses, and its behaviour should stay exactly as it is now.

Today onException and onRefresh switch on invocation.id using the literals 121 and 98. A failure on 121 shows get_chat_friend_fail and one on 98 shows im_delete_fail. Success on 121 appends an IMMessageTalkerPage to the list. Success on 98 reads args[1] as the uid and removes the first talker whose fromUID or toUID matches. LogicalServerAdapter already implements InvocationIds, and the wider effort is to build every JSONRpcInvocation from those named ids instead of inline numbers. Once that is done, the activities are the last places where the numbers are repeated. The same switch-on-literal pattern probably appears in other callback activities too, such as the map, fans list, registration, circle and push service screens, so they need the same treatment.

I want to refer to InvocationIds.getIMMessageTalkers and InvocationIds.deleteIMRecord directly rather than implement the interface in the activity, which would pull every constant into its namespace. A case label needs a compile-time constant. Interface fields are implicitly static final, so this should work if they are set from literals, but I still need to check that, and to check that the two names really map to 121 and 98 before relying on them. A test should pin that mapping down, and also confirm that both failure paths still show their toasts and that the delete path still removes only the first matching talker.